The audio track screen no longer builds against the current shared modules and the current Glide version. The text-resource, logging, navigation, view-model-host and UI-event APIs it relies on have changed, and Glide's request-listener callbacks now have different nullability, so the fragment's code no longer lines up with what it calls. The screen should build and behave as it does today. Tapping the artist opens the band page, or a permalink when there is no title. Copy-link copies the song URL. The header shows the band/album line, and the blurred background is still produced whether the album image loads or fails.

Right now AudioTrackFragment imports TextResource and calls TextResource.resolve(state.displayText, requireContext()) as a static-style helper. It takes Logger from the log package and declares itself ViewModelHost<AudioTrackViewModel>. It reaches navigation through NavigationDelegate.navigation and reacts to AudioEvent.ArtistClickEvent. The surrounding modules have moved on, and each of these references now points at a shape that probably no longer exists. Resolving is an extension on TextResource, imported as TextResource.Companion.resolve. The logger lives in logging. ViewModelHost is non-generic; MusicBandFragment now implements it by overriding a viewModel property. Navigation is obtained through NavigationDelegate.requireInstance(). The click event is called MusicBandClickEvent.

My approach is to follow each new API directly and not wrap the old names in local shims. MusicBandFragment and AudioTracksFragment are being moved the same way, to requireInstance(), the non-generic host and the library names. Keeping this fragment consistent with them is cheaper than carrying adapters that would hide the rename. The event branch keeps its body. It still reads event.artistId and event.artistTitle. When the title is non-null it opens the band with a MusicBandVO(id, title). Otherwise it falls back to openPermalink with the id. I need to confirm the renamed event still exposes those two fields under those names. I also need to confirm that this fragment satisfies the host's viewModel requirement somewhere outside the hunks I'm editing.

The view-state side changed too. displayText is now built from CharSequenceTextResource, ConcatTextResource and a MultiSpanTextResource whose SpanRange takes textResource. From the fragment's side, all that matters is that resolving it against the context still yields the band name plus the separator and album, with the album coloured by textColorSecondary. The toolbar title is set through the title property rather than setTitle(state.track). This assumes the toolbar view exposes a title property that does the same thing.

The Glide listeners need their override signatures to match the library. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. The bodies do not change. Success and failure both call scheduleBlurAlbum(), so the blurred background still takes its colour from the placeholder when a load fails. Both listeners still return false, so Glide continues to set the image into the view. Both image requests in the file get the same treatment.

The offset listener's when over the app bar state gains an empty else branch. The existing branches handle the expanded and collapsed cases by adjusting titleLabel and headerOverlayView alpha. Probably the state type now has additional values, or the compiler demands exhaustiveness, so an explicit no-op keeps intermediate states from changing the alpha values. The copy-to-clipboard call on the toolbar's end button keeps UrlBuilder.songUrl(trackId) and the "song" label, and only the way the delegate is obtained changes.

Checking this is mostly a matter of the module compiling against the new Glide and shared libraries. Beyond that, a test should pin down that a MusicBandClickEvent with a title triggers openMusicBand with the matching id and title. Without a title it should trigger openPermalink with the id. The end button should copy the song URL under the "song" label. The description label should show the resolved band-and-album text. A failed image load should still schedule the blur.